On the closed-orders screen, pull-to-refresh or scrolling to load more can crash the app when there is no logged-in user object. In that case both gestures should end quietly: the spinner or load-more indicator stops and nothing crashes. Refresh should also clear the visible list at once, not leave stale rows on screen.

Right now the refresh listener in setListener clears mList, resets mOrderController to page 1 and calls orderList. It reads mUserEntity.getUserVo().getTelphone() and getUserToken() with no check. The load-more listener makes the same call. If mUserEntity is null, which is probably the case when the user isn't logged in or the entity failed to load, both callbacks throw a NullPointerException. Also, mList.clear() runs without notifying the adapter, so the RecyclerView still holds old items while its backing list is empty. That mismatch can cause inconsistency errors.

I'll guard each callback with a null check on mUserEntity. Simply returning isn't enough, because the UI would stay stuck. On refresh I call mRefreshLayout.setRefreshing(false), and on load-more I call mAdapter.loadMoreComplete(), so each indicator resets. After clearing the list I call notifyDataSetChanged.

I'm not guarding getUserVo() returning null. That still needs a look. Tests should cover two cases. With a null user, both gestures should stop their indicators without making a request. With a valid user, refresh should show an empty list before page 1 reloads.